The song-detail screens (folder, album, artist and playlist details) override and call fragment, adapter and swipe-refresh methods through opaque names such as c, j0, m, j, C, B, Y and b. From the code alone you cannot tell which lifecycle callback each override is, where arguments are stored and read, or what guards the delayed back navigation. That makes the screens hard to review and easy to break. I want these fragments written against the standard, readable Android names, with no change in behaviour, so the lifecycle and data flow are obvious to anyone reading them.

In FolderDetailsFragment, the factory puts "folderPath" into a bundle and hands it to the new fragment through m. The override c calls its super and then sets up everything else. It takes a context from C, reads "folderPath" back through j, gets the DAO and attaches the presenter. The override j0 unbinds the views and detaches the presenter. In showFolderSongs, b() is checked before the refresh indicator is turned off, and c() on the adapter follows the list update. Y() decides whether an empty list posts onBack after 250. In onMoreClick, B() supplies the manager passed to SongPopupMenu.

The roles follow from how the methods are used. m and j are setArguments and getArguments, c is onCreate, C is getContext and j0 is onDestroyView. b is isRefreshing, the adapter's c is notifyDataSetChanged, Y is isAdded, and B is probably getChildFragmentManager. I could add comments or thin wrapper methods around the old names instead. That would still hide the real lifecycle hooks, so I'll use the framework names directly. Album, artist and playlist details follow the same pattern and get the same renames. Playlist also has onCreateView, onViewCreated and getUserVisibleHint to rename. BaseSongFragment and the related types probably need to expose these standard names, and that still needs a look.

Behaviour has to stay exactly the same. The null check on swipeRefreshFolderDetail stays, because results can arrive after unbinding. A null folder still clears the list and leads back. The posted onBack still depends on the fragment being added. The comment "read back in c()" will go stale and needs a look. A test should check that the folder path set by the factory is what onCreate reads. It should check that an empty result navigates back only while the fragment is added, and that onDestroyView unbinds and detaches the presenter. It should also check that an active refresh indicator is stopped when songs arrive.